ArcPathTool, the shape that keeps the arc traced by the arc measure tool, is out of step with the shared shape-data and pen-settings interfaces that the other guide shapes now use. It still relies on older point, type, copy and load calls and on static pen-style lookups, so it no longer fits the common base. Bring it in line with its sibling shapes without changing what users see. The kept arc should still draw with the measure tool's colour and width, and it should still copy, save, load and report whether it can be edited as it does now.

Right now ArcPathTool talks to shapeData through pointAt, init, toData, load and size. It reads pen colour and width from the static PenStyles.getPenColor and getPenWidth for type 202003. The sibling shapes are moving to one vocabulary: getPoint, setType, copy, fromJson and getPointCount on the data object, plus colour and width lookups on the per-instance config. FreehandTool already calls getPoint, and DashedArc and Protractor already call setType. Keeping one class on the old names leaves the family split, so it either stops building or depends on a second API that I don't want to keep.

I'll rename in place rather than add adapter methods on the data class. Shims would keep both vocabularies alive, and the other shapes are being switched directly. The meaning has to stay exact. The radius still comes from point 1 relative to point 0. updateBounds still sets type 202004 while taking colour and stroke width from 202003, so the kept arc matches the trace. applyPaintStyle still uses 202003 for the paint. isEditable keeps its condition of selectable and at least two points, now counted with getPointCount. In duplicate, copy has to return a separate data object, not a shared one, or moving the clone would move the original. That is worth confirming in the data class.

The save path currently pulls points from state.getPoints before serialising. In the shared model the points live in shapeData, so I'll point that call at shapeData.getPoints. That makes the setPoints call a self-assignment. It is probably harmless, but I should check that state no longer holds its own point list, or the saved points could go stale. load moves to fromJson and still sets stroke width 1 after reading colour and before reading style. That asymmetry with updateBounds is unchanged.

Other files move with this one: ArcMeasureTool gets the same renames, ArcTool and FreehandTool move from penSettings to config, DashedArc and Protractor fix duplicate to call setShapeData, and Protractor's draw override follows a rename to draw3. A test should check these things. A fresh ArcPathTool has type 202004 and the 202003 colour and width from config. A duplicate is equal in points but independent. A JSON save and load round trip keeps the points. isEditable returns false with one point and true with two when the shape is selectable.